The notification screen sorts conversations wrongly and can crash. Last-message times are compared as text, so newest-first order only holds while the timestamps have the same number of digits. A conversation with no messages yet has no last message time, and opening the list then throws. Conversations should appear newest first by real time, and ones with no messages should count from their creation time.

In NotificationActivity, the comparator passed to Collections.sort over workCopy turns getLastMessageAt().getTime() into a decimal string for each side. It then compares the strings with rhs first to get a descending order. Character order only matches numeric order when the digit counts match. For example, "999" sorts after "1000". The tie-break has the same flaw: it compares String.valueOf(getCreatedAt()), which is a formatted date string with no chronological order. Worse, getLastMessageAt() is dereferenced without a null check, so a conversation that has never had a message throws as soon as the comparator reaches it.

I want to compare the Date values directly with Date.compareTo, keeping rhs first so newest stays on top. When getLastMessageAt() is null, I fall back to getCreatedAt(). That puts an empty conversation in the list by the time it was opened, instead of dropping it or forcing it to one end. On a tie, I compare the creation dates as Dates. This still assumes getCreatedAt() is never null, which probably holds for synced conversations but deserves a check. The adapter's time label reads the same field without a guard, so it needs the same fallback, or the crash just moves there. A test should pin down several things. Timestamps that differ in digit count must sort newest first. A conversation with no last message must not throw and must sort by its creation time. Equal last-message times must break by creation date, newest first.